When the "my comments" list is loaded, the user's login name and password are placed in the request URL. HttpUtils logs that URL, so the password shows up in the logs. Login and setting a password have the same problem. The password should travel in the POST body and never appear in a logged URL. The server should still receive the same `sign` payload. Listing comments by id does not involve a password and should behave as it does today.

In `getHttppData`, `json_param` gets the ip, cityId and a few other fields. When `flage` is "0" it also gets `loginname` and `pwd`, and the url is `Constant.COMMENTLIST_URL`. Otherwise it gets `conId` and the url is `COMMENTLISTBYID_URL`. Both branches then call `httpUtils.send(null, POST, url + Utility.jsonToStr(json_param), ...)`, so the whole JSON, password included, ends up in the query string. The URL constants probably end in "?sign=", since the payload is simply appended to them. The server probably accepts a form field named `sign` in a POST body, but that still needs a check on its side.

My plan is to build a `RequestParams` and, only in the `flage` "0" branch, add a body parameter `sign` holding `json_param.toString()`. The url becomes `COMMENTLIST_URL` with "?sign=" stripped. The by-id branch carries no password, so it keeps appending `Utility.jsonToStr(json_param)` to its URL and sends an empty `RequestParams`. The call switches to the `send(method, url, params, callback)` overload. One difference is that the body uses the raw `toString()` rather than whatever encoding `jsonToStr` applies, so the server needs to accept that form. `LoginActivity` and `SetPswActivity` need the same treatment. The test should point the login, register and comment-list URLs at an unreachable host and drive all three screens with a recognisable password. It should then assert that no `HttpUtils` log entry contains that password, and that at least three such entries exist, so the test cannot pass simply because nothing was logged.